The migration-to-SQL tab's overview does not show which MongoDB connection a job reads from, and the user cannot pick another one there. It should show, in one place, the MongoDB source, where the migration goes (a SQL database or script files in a folder) and the units. Validation should be checked against the MongoDB source the user actually chose. Without this, it is unclear what a migration will read, and a job can look ready without a real source.

Today, when a saved job carries a connection id, the tab connects through `AppContext` and hands the result to `connectSource(c)`. The tab does this inside `UiUtils.runUi` and only if it is not disposed. `validateJob` asks `job.isValid(getShell())`, which never looks at a chosen MongoDB connection. I am moving the overview into its own composite. That composite holds a MongoDB source widget, which keeps the current `Connection`. When the user picks a connection, the widget writes it into the job through `setSourceConnection` and schedules a refresh. So the restore path should call `connectionSource.setConnection(c)`, which sends the restored connection through the same callback as a manual choice. It still runs on the UI thread, behind the `isDisposed()` guard.

Validation becomes `job.validate(connectionSource.getConnection(), job.getAllUnits()).isEmpty()`. The source is then the one actually shown on screen. The widget starts with no connection, and setting it to null does not fire the callback. So `validate` probably has to report a null connection as a problem and not throw; I still need to check that.

The SQL-database panel's disconnect action lives in the new composite. It calls `closeSourceConnection(true)`, so that method drops to package-private. The name is unclear: the method closes `sqlConnection`, which is the SQL target, not the MongoDB source. The calls `unit.setFilePath` and `canClose` follow the renamed unit and tab APIs; the callers of those still need a look. Tests should check three things. Restoring a job with a connection id shows the connection's name and sets the job's source. `validateJob` fails when no MongoDB connection is chosen. Closing a dirty tab still asks for confirmation.